The low-contingent warning on a contract is computed from the wrong quantities. The limit is derived from the counter's current total and the contingent value itself, so the warning does not reflect how much of the agreed contingent has been used. The limit should come from the contingent, reduced by a separately configured threshold that is either a percentage or an absolute count. The same fix is needed for mono and for color.

Right now the mono check computes the limit from counter.totalMono, taking either a percent of it (when contingentMono is at most 50) or subtracting contingentMono from it. It then flags low when counter.totalMono is greater than or equal to that limit. Because the limit is derived from the same total it is compared against, the check is almost always true for a positive percentage. It says nothing about how close usage is to the contingent. The cause is that one field, contingentMono, is being used both as the contingent and as the threshold. The contract already has contingentThresholdMono and contingentThresholdColor fields, so the fix is to base the limit on contingentMono and subtract a percent or an absolute amount taken from contingentThresholdMono. The color block gets the same treatment.

The rest of the condition stays as it is: contingentMono > 0, limit > 0, and total >= limit. An absolute threshold larger than the contingent then gives a negative limit that never triggers, as the comment describes. Integer division in contingentMono / 100 truncates, so a contingent under 100 with a percentage threshold gives a limit equal to the full contingent. That quirk is worth keeping in mind. Tests should cover contingent 1000 with threshold 20 (limit 800, low at total 800 but not 799), threshold 2000 (never low), contingent 0 (never low), and the same cases for color.